The mPOS link example is meant to show how a POS app connects a K100 card reader over BLE and updates its firmware. Today it does not go through the SDK a POS app would use. It copies the steps the SDK performs on open and startConnect, builds the reader's GATT services by hand, pushes internal events, and drives the OTA manager directly. Readers of the example learn internals instead of the API, and it can drift from what the SDK really does. The example should connect and update firmware through the public Communication and terminal API against the simulated card reader, and print the connection and update progress.

Right now the test grants the Bluetooth permissions, registers itself on the EventBus, and calls BleConnectMain.init. It then posts an Event.Connect for the K100 at the fixed MAC, which mirrors what CommunicationImpl.open and startConnect do according to its own comment. Next it takes the first shadow BluetoothGatt and hand-builds two services: one from ServiceUuids.primaryUuids[0], and one from b.a, a name whose meaning is unclear. It fires onConnectionStateChange itself and waits up to 5 seconds for an Event.BLEInit. It prints a device-info request frame built by PackageUtils. It then gives the GATT to OtaManager, calls CmdMgr.onUpdateCore, and loops on OtaResult events until the result is no longer RESULT_UPDATING, asserting RESULT_SUCCESS at the end.

This is a reimplementation of the SDK's connect and update path, not a use of it. If CommunicationImpl changes how it opens the link or routes the update, the example keeps passing while no longer matching what an app sees. The GATT layout and the event plumbing are details a POS developer never touches. There is also a fragility: poll returns null on timeout, so a silent reader turns into a NullPointerException instead of a readable failure.

I want the example to read like app code. I'll get the Communication from SdkProxy.getCommunication, call open(Event.ConnectType.BLE, app), and then startConnect with an OnDeviceConnectListener. After that I'll call getTerminal().updateTerminalFirmware with an OnUpdateFirmwareListener. The reader side comes from the MposReader stub: I give it a firmwareVersion and attachBle it at the MAC, so the stub answers the GATT traffic instead of the test shaping services itself. I'm keeping the permission grants, since the SDK probably still checks them. The machine type will come from ConnSession.getInstance().getConnectMachine() rather than from the BLEInit event. The printed request frame goes away, because it never belonged to the app's view.

The listener callbacks arrive asynchronously. Under Robolectric they are probably posted to the main looper, so waiting on a latch alone would hang. I'll write a small await helper that idles the main looper's shadow and sleeps briefly until the CountDownLatch reaches zero or 15 seconds pass. It then asserts with the message "no answer from the card reader", so a silent reader fails clearly rather than with a null dereference.

For the update, I count down in onUpdatePosAppAndFirmware, print progress from onUpdateProcess via getProgress, and leave onUpdateCore empty. I still need to check which of these callbacks the SDK actually fires for a K100 core update. If the final result comes only through onUpdateCore, the latch would never release. After the update I'll print how many bytes the stub's firmwareImage holds, as a visible check that the image actually crossed the link. The old finally block, with its EventBus unregister, BleConnectMain.uninit and OtaManager.setGatt(null), no longer fits. Whether the Communication needs an explicit close between tests is something to look at. The temp firmware file is still deleted only when the run gets that far.

The imports change accordingly. The libble, OTA, datahub and EventBus classes give way to SdkProxy, the communication and terminal listener types, MposReader, ConnSession, Looper and CountDownLatch. assertEquals becomes assertTrue. The test should pin down that the connected callback fires through the public connect path, and that the update listener reports a final result within the deadline. Progress lines and the byte count the reader ends up holding should appear in the output.